The shared attribute tables are named only by their size (single, pair, octet, duo) and filled with bare integer IDs. It is unclear which attributes each widget reads. I'd like the vertical progress bar and the other widgets to refer to clearly named, readable attribute sets, so the styling code is understandable and maintainable.

VerticalProgressBar's constructor passes AttrIds.attrIdsOctet to obtainStyledAttributes and reads by position: index 0 is maxWidth, 1 is maxHeight, 2 is max (default 100), and so on. Nothing in the name or in the integer literals says that. Some literals in the pair table are probably app-generated resource IDs, which can shift when resources change. I want each table named for its consumer and built from R.attr and android.R.attr symbols. A comment is not enough, because it would still leave the raw numbers in place.

The main risk is ordering. The getters here, and in AbsVerticalSeekBar and the radio classes, use fixed indices, so every renamed table has to list the same attributes in the same order as before. Every use of the old names has to move at the same time. That includes the seek bar, RadioGroupEx and RadioButtonEx, along with the header comment here. A test should inflate each widget from XML with explicit values and confirm that max, progress, the drawables, the thumb offset and disabledAlpha come through unchanged.